The withdrawal flow does not treat a Binance account the way users need. When someone picks a Binance channel, the account dialog should not ask for a holder name, and it should show a short description whose link opens the Binance help page that the user info provides. The CPF field is PIX-only and should stay hidden on other channels. The channel list probably gains rows for this, so existing checks that select a row by position must still land on the right channel. All of this should be covered by tests so it stays in place.

Today the withdrawal tests open the screen and wait for `getSelectedChannel()` to be non-null. The PagSmile test then opens the channel list inline: it clicks `rlWithdrawalChannel`, waits for `WithdrawModeDialog`, taps row 4 through the `row` helper and confirms with `tvWithdrawalLayout`. Its comment says the row tapped is the last one. Nothing checks the Binance account dialog, and the default-channel test never looks at whether `llCpf` shows.

I want a test that picks the Binance channel, opens the account dialog from `tvWithdrawableAllLayout`, and asserts two things: `llName` is GONE and `tvBinanceDesc` is VISIBLE. Clicking `tvBinanceDesc` should start an activity. Through `shadowOf(activity).getNextStartedActivity()` I can check that the intent's action is ACTION_VIEW and its data string equals `AppComponent.getInstance().getUserInfo().getBinanceURL()`. Comparing against the user-info value, rather than a literal, ties the test to the source the dialog should read. In the existing default-channel test I'll also assert `llCpf` is GONE, because the CPF row belongs to PIX only.

Opening the list, tapping a row and confirming would now be written out twice, so I'll pull it into a `pickChannel(int position)` helper. It builds the activity, waits for a selected channel, opens the mode dialog, taps the row and confirms, then returns the activity. The PagSmile test shrinks to a single call. I'm keeping position-based selection instead of matching rows by name because the existing `row` helper already works by index, and it keeps the helper small.

Positions are the fragile part. With the Binance rows in the list, PagSmile is probably no longer at index 4. I'll call it with 6 and place Binance at 4. That only holds if the fake backend's channel list matches, so I still need to confirm the order there. The PagSmile assertion on `tvWithdrawableCname` reading "PagSmile" guards against a wrong index, and the Binance test's visibility checks do the same for its row. I also need to check that `row`'s measure pass gives every row up to index 6 a height within its AT_MOST bound of 4000 px, or index 6 may never be laid out.

The dialog, the adapter and the backend stub all need a look to see how the Binance channel is told apart and where `getBinanceURL` comes from. The tests should pin down four things: the name field is hidden for Binance, the description is shown, the description's link opens a view intent at the user-info URL, and CPF stays hidden on the default channel. They should also keep confirming that PagSmile is still reachable at its new position.